The note list screen's top-level class is moving out of its short, meaningless package into a descriptive feature package, along with other screen and search classes. The dashboard hide callback still points at the old location and at a field name that no longer exists there. It must follow the move so the project keeps compiling, with no change in behaviour.

DashboardHideLambda imports NoteListScreenKt from Y2 and reads its flagValue field into a local BooleanValue in each of its three branches: index 1, index 2 and the fallback. The local is never used afterwards. Every branch then sets mutableState to false and invokes function0. The existing comment already notes that the indices behave identically. Once NoteListScreenKt lives in its new package and exposes the field as a_3, both the import and those three reads break. Other files in the same reorganisation get the same treatment: the search filter state gets named fields, and the navigate action moves into a dashboard package.

I will only repoint the import and the three field reads at the relocated class. I could drop the unused local, or merge the three identical branches. That would be a behaviour-neutral cleanup, but it is a separate concern. Keeping this edit purely mechanical makes it easier to review alongside the other files. The name a_3 is unclear, so I still need to confirm that it is the same BooleanValue that flagValue referred to. A test should check that, for each index, the state ends up false before function0 is invoked, and that the function returns unit.